Screens and helpers across the app still type their navigator as the in-house ConsentNavigator. That wrapper is going away in favour of the Compose Destinations library's DestinationsNavigator. Every file that uses it needs to move to the library navigator so they stay consistent and keep compiling.

This file imports com.raltevo.android.vhbuildertools.navigator.ConsentNavigator. The same import appears in many screens, event handlers and mappers. The migration swaps each of them for the library's DestinationsNavigator. I plan to import it with an alias, `as ConsentNavigator`. That way parameter types and call sites that name ConsentNavigator keep resolving, and the change in each file stays small. The other option is to rename every usage to DestinationsNavigator. That would be clearer, but it touches far more lines, so the rename can come later.

The risk is method names. The old wrapper has back() and navigateBack(), and DestinationsNavigator does not. Those calls become popBackStack() in the other files. In this file I still need to check for any call to a wrapper-only method and convert it. Compiling will catch whatever I miss. A test should pin that back presses still pop the stack, and that navigation to destinations behaves as before.